The custom voice editor's screen cannot be wired up yet. Its compiled content needs a few Compose entry points that take the composer explicitly. These are the row scope used to weigh children in a Row, a remembered scroll state, Material's outlined text field with its full parameter list, and the outlined field's colours built from packed colour values. Without them, the editor body cannot lay out its name field, scroll, or style the field in the app's colours. All four should be reachable from the shared compose helper class.

The shared helper class, ComposeCalls, already wraps several Compose calls so that callers can pass the Composer themselves, for example createTransitionAnimation, which fills in the default label and changed flags. The editor content for the language list is moving off its old node and slot helpers and onto real Compose types such as Arrangement, PaddingValues, Modifier and Applier. It also aliases ComposeCalls as its text-field components and styles. So it needs the same kind of thin entry points for the pieces it still lacks, and the foundation helper's new j function forwards rememberScrollState into this class as well.

I'll add four static methods. rowScope returns RowScopeInstance.INSTANCE so the compiled Row bodies can call weight. rememberScrollState calls ScrollKt.rememberScrollState with an initial 0, changed 0 and default mask 1, which leaves the initial value as a default. textField forwards every argument, including the two changed ints and the default mask, straight to OutlinedTextField. That way callers control which defaults apply, and I don't guess at them here. colors takes background, border, cursor and label as packed longs and delegates to FieldColorsKt.fieldColors. Its changed argument is accepted but 0 is passed on, matching how createTransitionAnimation passes 0 for its changed flags. Forwarding the masks in textField but not in colors is a deliberate difference.

The risk is the positional argument order in textField. Any shift between maxLines and minLines, or between interactionSource and shape, would still compile silently wherever the types match. A test should render the editor and check three things: the field shows the text, the field calls back on edits, and the body scrolls. It should also confirm that the weighted children in Row take the remaining width.